When the inbox reloads, its list is cleared, but the adapter is only told once the server replies, so the screen keeps showing stale rows while loading and the adapter's view drifts out of step with its data. Each load also builds a fresh Volley request queue that is never stopped, so its worker threads pile up with every reload. Both should be fixed.

GetAllMessages clears inboxListModels at the start but does not notify inboxAdapter until a response arrives. Until then the list view still shows the old rows while its backing list is empty. That looks wrong, and scrolling or tapping into that window can hit out-of-range positions. I notify the adapter right after clearing, so the empty state shows under the progress dialog. The comment above the clear needs updating to match.

The method also calls Volley.newRequestQueue(getActivity()) on every load. The queue is started and never stopped, so each reload leaves a dispatcher and its threads alive. A shared singleton queue is the cleaner long-term fix, but it is a larger change. For now I make the local queue final so both listeners can reach it, and call requestQueue.stop() first thing in onResponse and in onErrorResponse. No gap remains: Volley calls the error listener for timeouts and network failures too, so in those cases the queue is stopped as well. A test should check that the adapter is notified before the request completes, and that the queue is stopped after both a success and a server error.